The mail-verification top screen binding inflates its layout through the opaque resource name R.layout.r0, and its doc comment names the same thing. Nobody can tell from the code which layout file backs the binding. It should refer to fragment_mail_verificatiion_top so the connection is readable and checkable.

FragmentMailVerificatiionTopBinding exposes title, message and container views plus a MailVerificationTopViewModel variable. Its four-argument inflate casts the result of ViewDataBinding.inflateInternal, which it calls with R.layout.r0. That name says nothing about the XML file. A wrong mapping would only show up at runtime, when the cast fails. Sibling bindings have the same problem with names like s0, q0, u0 and O0, and others pass raw integers, so I am moving all of them to their real layout names in one pass. Here that is fragment_mail_verificatiion_top, keeping the existing "Verificatiion" spelling so it matches the class name and probably the layout file.

I am not switching to a raw integer, because that would be just as hard to check. The class-level doc comment also names r0, so it gets the same rename. The three-argument overload delegates through DataBindingUtil.getDefaultComponent() and is untouched. R is already imported. It still needs a check that R.layout.fragment_mail_verificatiion_top exists, and no code should still refer to r0. A test should inflate this binding and assert it returns a FragmentMailVerificatiionTopBinding without a ClassCastException.